When the present list screen is closed while a request for the user's live/present list is still running, the presenter does nothing in destroy(). The request keeps going, and its result can still reach a view that is gone. Tearing down the presenter should stop any in-flight list request and drop the presenter's hold on the view.

Right now getList calls getMyLiveDao.getObservable(null).subscribe with an anonymous Action1 and throws away what subscribe returns. destroy() is empty. So the presenter has no way to cancel a pending request, and it keeps its callback reference after the screen is torn down. When the response arrives, the Action1 can still deliver into a view that no longer exists. That can crash, or at least keep the view from being freed.

I'll keep the returned Subscription in a field. In destroy() I'll unsubscribe it if it exists and isn't already unsubscribed, and then set callback to null. A CompositeSubscription would make sense if several streams were alive at once. But this presenter only tracks the one list call, and each getList replaces the field, so one field is enough. One thing still needs a look: whether the action body touches callback without a null check, since callback now becomes null. mGetServerTimeDao may also subscribe somewhere that needs the same handling. A test should confirm that calling destroy() during a pending request stops the view from receiving the result, and that calling destroy() before any getList doesn't throw.